The listener overrides across the codebase use meaningless parameter names like p0, p1, p2, p3 in TextWatcher and View.OnClickListener callbacks. That makes the code hard to read and review. Give them the descriptive names the Android interfaces document, with no change in behavior.

In the EditText.addAfterTextChanged extension, the anonymous TextWatcher names every parameter p0 through p3. beforeTextChanged and onTextChanged are empty, and afterTextChanged just forwards p0.toString() to the callback. Nothing is broken, but a reader cannot tell from p1 or p2 that they are start and count. The two empty callbacks also have different argument meanings: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so using one generic set of names for both would mislead.

I'll rename to the framework's documented names, s, start, count, after and s, start, before, count, and use s in afterTextChanged. Kotlin overrides can rename parameters, so callers and behavior stay the same. A null Editable still becomes the string "null" through toString(), exactly as it does now. I'll make the same fix in the click listeners, where onClick's p0 becomes view. No test is needed beyond confirming that the project compiles.